The zip helper uses "context" throughout to mean the text of a file: the `writeToZip` parameter, its javadoc `@param`, and the local variables in the method that reads the first line of each entry. Anyone reading the code is misled, because "context" suggests something else entirely. The identifiers should say "content" so the code reads correctly. Behaviour must not change.

`writeToZip(String fileName, String context)` returns early if `zos` is null. Otherwise it opens a new `ZipEntry`, writes the string's bytes when the string is neither null nor empty, and closes the entry. The reader method returns null if `zis` or `zf` is null. Otherwise it walks the entries, skips directories, reads the first line of each file into a local `context`, and collects those lines into `allContext`. Every one of these names means "content". The rename is purely lexical, so I change the parameter, the javadoc tag, the local and the list name to `content`/`allContent` and touch nothing else. The encoding from `getBytes()`, the empty-string check and the unclosed reader all stay exactly as they are.

Parameter names are not part of a Java method signature, so no caller of `writeToZip` needs to change. Only the identifiers inside the method bodies do. I still need to confirm that nothing refers to these names reflectively or through generated docs. This fits other small naming cleanups going into the same change, such as `founts`→`fonts` and `Millisecond`→`millisecond`. To pin the behaviour, a test should round-trip a small archive: write a few entries, including an empty string, read them back, and check that the list of first lines matches.